When a Youku episode finishes in the player, auto-advance should go to the next episode. Right now it jumps to the wrong one, or ends early, because the episode list is ordered newest first. Playback should continue to the next episode in order, and stop only after the newest one.

Today, onCompletion in VideoViewDemo treats mList as ascending. It picks mList.get(mCurrent + 1) as "next" and finishes when mCurrent + 1 >= mList.size(). The list arrives sorted by videoseq descending, so index 0 is the latest episode. That means the current code steps back to an older episode. Once the oldest entry is playing, it simply finishes instead of moving forward.

I'll keep the ordering as it comes and walk the index downward. Next is mList.get(mCurrent - 1), mCurrent decrements only once the fetched bundle's Result is "1", and the guard becomes mCurrent < 1. That way index 0, the newest episode, ends the activity, and so does a non-Youku or null list. Re-sorting the list locally would break the mapping between mCurrent and the index the caller passed in, so I'll avoid that. I'll add a comment noting the descending order.

A test should start playback at a middle index, trigger completion, and check three things: that the toast appears, that the next URL requested matches the lower index, and that the title suffix uses next.order. It should also check that completing at index 0 finishes the activity.